ContinuationState is hard to read. Its static initializer assigns COMPLETE and RESUMED through throwaway locals. The constructor parameter is named `b`. The override comments point at an "unnamed.Continuation" interface that doesn't exist by that name. I want the class cleaned up so it reads clearly and names its interface correctly, with behavior unchanged.

Today the static block builds `new ContinuationState((byte) 0)` and `new ContinuationState((byte) 1)` into locals named continuationState and continuationState2, then copies them into COMPLETE and RESUMED. The locals add nothing, so I'll assign each constant directly. The constructor takes a `byte b` and stores it in `kind`. Renaming the parameter to `kind` makes it match the field it sets. The `@Override` comments on getContext and resumeWith say "unnamed.Continuation". The class implements Continuation and getContext returns CoroutineContext, so the comments should name kotlin.coroutines.Continuation.

None of this is behavioral. The byte values 0 and 1 stay the same and map to the same constants, and the switch bodies on `kind` are untouched. The parameter name is not part of the binary signature, so callers need no changes. The empty discardValue stays as it is, since touching it isn't needed. No new test is strictly required. A check that COMPLETE.kind is 0 and RESUMED.kind is 1 and that resumeWith dispatches as before is enough to confirm nothing shifted.